The retailer POS link summary message class does not build. Its int64 count and timestamp fields go through an adapter reference on ProtoAdapter with an unclear name instead of the standard 64-bit integer adapter. Its cohort field, tag 25, points at a nested type in RetailerLinkCohortEnum that does not match the enum's actual name. The class should compile and encode, size and decode these fields as ordinary int64 varints and as the real cohort enum. It should stay wire-compatible with the server and match the other shop-integration messages being fixed alongside it.

Right now RetailerPosLinkSummary sends every Long field through ProtoAdapter.j_3. That covers require_review_count, linked_count, archived_count, match_suggestion_count, require_review_for_order_count and created_at, and it happens in encodedSize, in both encode overloads and in decode. I can't tell what j_3 is meant to be. It probably doesn't resolve against Wire's ProtoAdapter companion, so the file fails to compile. Tag 25 has a second problem: the property type, the copy parameter, the decode local and every adapter call all name RetailerLinkCohortEnum.Cohort. The adapter string in the WireField annotation names the same binary path.

For the Long fields, the choice is which Wire adapter to use. INT64, SINT64, UINT64, FIXED64 and SFIXED64 all carry a Kotlin Long, and they do not all write the same bytes. The sibling classes settle it. RetailerPosLinkRef is moving linkedAt to ProtoAdapter.INT64 and annotating it "com.squareup.wire.ProtoAdapter#INT64". EditCloverPosProductRequest and EditSquarePosProductRequest annotate inventoryLevel the same way. So these counts and created_at are plain int64 varints, and INT64 is the match. Picking SINT64, FIXED64 or SFIXED64 would compile but would quietly change the bytes on the wire. Negative values would also come out differently, since INT64 writes a negative number as a full-length varint, unlike the zigzag adapters.

For the cohort I point everything at RetailerLinkCohortEnum.RetailerLinkCohort. That means the property, the copy() default, the local in decode, the encodedSizeWithTag call, both encodeWithTag calls and the decode call. The annotation's adapter string needs the same fix, written with the escaped dollar sign so it reads RetailerLinkCohortEnum$RetailerLinkCohort#ADAPTER. Wire resolves nested classes by binary name, so the string has to match the real nesting exactly. I still need to confirm in the enum's file that the nested type really carries that name and exposes ADAPTER. Callers that build or read retailer_link_cohort will probably need to switch to the new type name too. I should search the project for RetailerLinkCohortEnum.Cohort.

Everything else keeps its current shape. The forward writer still goes through fields in declaration order, and the reverse writer still goes through them in reverse, starting with unknownFields. The tag 25 decode keeps its try/catch. When the number is unknown, the field stays null and the raw value is stored with addUnknownField as a VARINT under the same tag, just as the tag 18 handling does. The locations list still appends on every tag 11. The Long fields keep their null defaults, and the encode calls pass those nulls straight to encodeWithTag as before.

Other files need the same treatment. RetailerPosLinkRef has its own j_3 uses and bare WireField annotations without tag or adapter. The two edit-request classes have the same issue, and the Square one also has an unclear annotation import. Those are being fixed alongside this class, and I should grep for any remaining j_3 uses elsewhere.

A test should round-trip a summary with every Long field set, including a negative created_at and a large count. Decoding the encoded bytes should give back an equal message. encodedSize should equal the byte length from both ProtoWriter and ReverseProtoWriter, and the two outputs should match byte for byte. It should also check that field 8 with a known value encodes as a tag-8 varint of that value. For the cohort, it should cover a known enum value round-tripping, and an unrecognised number on tag 25 leaving retailer_link_cohort null while the value survives in unknownFields on re-encode.